Debug toasts in the BLE batch-config scan callback still go through the old MessageUtil helper, while the rest of the app is moving all toast messages to a single shared toast helper. The scan callback should show its "start connecting" and "no target device found" debug messages through that same helper, so toast behavior stays consistent everywhere.

Right now BleScanCallback, once scanning finishes, picks targetDevice[0]. In debug builds it logs and shows a MessageUtil.show toast with either "开始连接蓝牙：" plus the BLE name, or "没有扫描到目标设备". After that it either connects or resolves the promise with -7. The only issue is which helper is used. The project is replacing MessageUtil and the various ToastUtil classes with ToastHelper from the toast package. The sibling BleConnectCallback already maps show to show and showSuccess to showSuccess, so I can keep the same method names and arguments here, the activity plus the string.

I won't touch the debug-only guard, the connect call or the -7 resolution, and the message texts stay exactly the same. I should check that ToastHelper.show accepts this activity type and does the same job as MessageUtil.show. Other callers of MessageUtil in files I haven't converted yet still need a look before the old import can be dropped project-wide. A test only needs to confirm that the toast still appears in debug mode and that the connect and -7 paths are unchanged.